The group-notice member-class screen's view binding does not compile. It imports UiThread from a bare `annotation` package, and it binds its views through `Utils.f`. Neither one resolves against the ButterKnife and AndroidX libraries the project uses. The screen should build and bind its tab bar, pager and bottom guide as it should.

In GroupNoticeMemberClassActivity_ViewBinding, UiThread comes from `annotation.UiThread`, and mTabNav, mViewPager and mBottomToGuide are each looked up with `Utils.f(source, id, description, class)`. The other calls in the file already use `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the intended API is probably ButterKnife's. In that library, the typed required lookup with this argument order is `findRequiredViewAsType`, and the annotation lives in `androidx.annotation`. I will point the import at `androidx.annotation.UiThread` and rename the three calls. The arguments stay the same: ids, field descriptions and target classes.

I am not adding a local `Utils.f` helper or an `annotation` package, because sibling bindings carry the same broken names. That includes GroupNoticeMemberActivity_ViewBinding, BaseViewPagerFragment_ViewBinding (which uses `g_2` and `d.*` instead), and others with `a()` in place of `unbind()`. Those all need the same fix to the real library names. A compile of the module, plus a check that binding still fails when bt_confirm is missing, would pin the behaviour down.